The PostEditBinding view-id table, along with several other bindings, still takes the icon id from a library R class under the net.garrimex package. The library's resources live under net.aihelp, so these references need to point there. Then the bindings compile and the icon view resolves correctly.

In PostEditBinding's static block, viewIds maps most views through the app's R.ViewIds. The icon is the exception: it maps net.garrimex.R.id.icon to 10. The comment next to it explains that this id comes from the library's R and that the layout must use the same id. The library's R package is net.aihelp, not net.garrimex, so the reference points at the wrong class. The fix is to change the package qualifier to net.aihelp and update the comment to match. I am not switching the icon to the app's own R, because the comment says the layout relies on the library id.

Other bindings have the same qualifier. RadioItemBinding2, ImagePickerBinding, VipCoinsBinding, BirthdaySetupBinding and ArrowItemBinding refer to net.garrimex for ids such as radio, title and text, so they need the same edit. I still need to search the project for any remaining net.garrimex references. A test should check that the inflated post-edit layout's icon view is found under index 10.